In the manual attendance screen, the compressed photo result is held in a local variable named `bitmapnya`. That name is unclear, and it wrongly suggests a Bitmap when the value is a String returned by `ImageUtil.compressImage`. Rename it so the code reads plainly. Upload behaviour must stay exactly the same.

Right now AbsenManualActivity calls `ImageUtil.compressImage(imageURI.getPath())` and keeps the String result in `bitmapnya`. The only use of that value is `pola.put("photo", bitmapnya)`, which puts it in the map handed to `sync.newData`. The name hints at a Bitmap, which the value is not. It also doesn't match the "photo" key the value is sent under. I'm renaming the local to `photo` so it matches that key.

This is a pure rename of a local variable. Only the declaration and the single `pola.put` reference change. The map key "photo", the compression call and the request all stay as they are, so the server receives exactly the same payload. Nothing outside the method refers to a local, so no other file needs touching. The only risk is missing a reference and breaking the compile, and the build will catch that. A test, if there is one, should still confirm that the "photo" entry in `pola` holds the compressImage output.